When a workout is recorded by the activity tracker SDK's own tracking service, for example started by an app that uses the SDK and later ended by an SDK client, the result never reaches the user's account. The app uploads workouts it tracks itself, but a finished SDK workout is dropped. It should be uploaded like any other workout: one move with the chosen activity, an end time and one segment, plus every GPS fix recorded as a location sample. Otherwise users who track through the SDK lose their runs, and the data in the two paths does not match.

The app's own tracking path is already covered here. The app's TrackService is driven through a ServiceController, and existing tests check that the backend holds a move under /users/1/moves with the right duration and comments. The SDK's WorkoutTrackingService is a separate service. No app code starts it. It is started by a client app with a "TITLE_EXTRA", told to begin through a Messenger message with code 2 carrying the activity key, name and a location flag, and ended later by an ActivityTrackerClient. As far as I can tell, nothing in the app observes that ending. So the SDK holds the workout and then stops itself, and the sync layer never sees it.

The fix is to react when the SDK service finishes a workout. At that point the app should turn the workout into the legacy model: a move whose activity is the SDK's activity key, with an end time, one segment covering the session, and location samples from the fixes the SDK collected. Then it hands the move to the existing upload path. I prefer this to having the app start or own the SDK service. The test comment states that no app code starts it, and the workout can come from any client app, so the bridge has to work no matter who started tracking. Reusing the existing move and sample upload also keeps the backend payload the same shape as app-tracked moves. The exact hook point, whether a callback, broadcast or storage the SDK exposes, still needs a look in the SDK sources.

The SDK needs its own clean preference state in tests, because leftover state from a previous test could make the service think a workout is already running. I'm adding an SDK preferences rule and ordering the rules explicitly: SDK first, then the database, then the backend. That way SDK state is reset before the database and backend rules run, and the order no longer depends on declaration order.

There are several edge cases. According to the test comment, the service refuses to end a workout until at least 10 s of wall-clock time after it starts. The test therefore sleeps for real time instead of advancing a shadow clock. It also cannot assume the start is synchronous, so it polls TrackerServiceManager.requestStatus, idling the main looper, until the status reads WORKOUT_STARTED. For the SDK's manager to find the service, the ActivityManager shadow has to list it as running, and bindService has to resolve to its binder, as on a device. The upload must happen exactly once, so a single() move is the right assertion. The end of the workout should also survive the service stopping itself right after.

On the test side I need imports for ActivityManager, ComponentName, Handler, Message, Messenger, bundleOf and the three SDK classes. It also needs a fine-location permission grant so the service accepts GPS fixes.

The test should pin down the observable contract. After six fixes fed at two-second spacing, the client connects and waits for its end callback, then disconnects, and the service stops itself. The backend should then hold exactly one move with activity "running", an endTime field and exactly one segment. It should also hold six samples of type "location". That checks both that the workout is uploaded and that none of its locations are lost or duplicated.